The driver list presenter still imports its paging callback, scheduler provider and view interfaces from old packages (lh, ph, xc) and implements the old paginator's callback, with loadNextPage and isLastPage. The other paginated presenters are moving to the com.paginate Paginate library and to the schedulers.SchedulerProvider package. This one has to move with them, or it stops compiling and its list can no longer hook into the shared infinite-scroll component. Paging behaviour has to stay exactly as it is: 1-based pages, and the first load is repeated until a page count is known.

Right now DriverListPresenter keeps a Paginator.PaginatorCallback. Its loadNextPage fetches the current page again while totalPages is 0 and moves forward otherwise. Its isLastPage returns totalPages == currentPage, which is false before the first response because totalPages is 0 and currentPage starts at 1. getPaginator exposes that callback. The refresh path calls loadNextPage directly when no load is running, and sets refreshPending first so the response replaces the list instead of adding to it. The need is a dependency move: the shared paginator type, SchedulerProvider and the driver view interfaces now live in com.paginate, schedulers and app.drivers.

I'm swapping to Paginate.Callbacks directly. A small adapter class that keeps the old method names would also work, but the sibling presenters (BoundaryTypePresenter, GroupFilterPresenterImpl, VeldeRexPresenterImpl) implement Paginate.Callbacks directly, and matching them keeps the code base consistent. loadNextPage maps to onLoadMore and isLastPage maps to hasLoadedAllItems. The method bodies stay the same, so the totalPages == 0 branch and the last-page check behave as before. The internal refresh call has to be renamed too.

DriverListPresenterApi probably declares getPaginator as returning the old type, so its return type needs to change as well. The driver list view or fragment that passes this callback to the scroll helper probably needs to move to Paginate at the same point. I'll check that both compile. A test should show three things. First, onLoadMore before any response asks for page 1 again. Second, hasLoadedAllItems is false at the start and true once currentPage reaches totalPages. Third, refresh while idle sets the replace-instead-of-append path.